When an in-app web page is open and the phone is rotated, or the activity is otherwise recreated, the page loses its header title and reloads its starting URL. Any place the member had moved to inside the page, and its back history, is lost. After recreation the screen should show the same title and the page the member was on, with back navigation still working.

WebFragment's title is set only as a property in create(). The arguments Bundle holds just the "url", so when the system rebuilds the fragment, title is gone and primaryTitle never receives it. onCreateView also always calls web.loadUrl with the argument URL, so the WebView starts from the first page and the history the member built up is discarded. I'll store the title in the arguments with putSerializable, next to the URL. In onCreateView I'll read it back into title and pass it to primaryTitle.model.setTitle. This assumes MNString is Serializable, which I'll confirm. For the page itself, I'll save the WebView state in onSaveInstanceState through webView?.saveState. On the way back in, I'll call restoreState on the savedInstanceState and only fall back to loadUrl when there is no saved state or the restore returns null. That makes the very first open behave as before.

A test should open a page with a title and check the title text view. It should then push a couple of history entries and recreate the activity. After that it should assert that the title is still there, the URL is the later page, and canGoBack is true.